When I come back to the main screen, for example from settings, the left menu always highlights "my customers", even when the right pane is showing follow-ups, tools or synchronization. The highlighted menu entry should match the content actually being shown, so users aren't misled about where they are.

In onResume, Main calls left_menuFragment.resumeButtonBG(R.id.bt_main_mycust) unconditionally, then ShellAppHomeActivity.checkInstructions, and any exception from either call is caught and ignored. So whatever the right pane holds, the customers button gets the selected background after every resume. The fix is to pick the button id from what right_fragment currently is. FollowupList maps to bt_main_followup, ToolsActivity to bt_main_tools, SynchroActivity to bt_main_synchro, and anything else falls back to bt_main_mycust. I'll use an instanceof chain on the existing field so onResume needs no new state. A separately tracked "current menu id" could drift out of sync with the fragment.

If right_fragment is null, instanceof is false and the fallback keeps the current customers behaviour. The empty catch still applies. I still need to check that the places that swap right_fragment assign this field, and that these fragment class names match the menu buttons. A test should resume with each fragment type showing and assert the matching button is highlighted, with customers as the default.